Two sign-in problems need fixing. First, the main screen asks for location permissions every time it opens, even when the user has already granted all of them. Only one permission is ever checked, and on newer Android versions the request is always made. Second, if the user logs out while the app-update check is still running, the "new version available" popup can still appear afterwards on the screen that is closing. Both are annoying and confusing. Wanted: no permission prompt when everything is already granted, and no update popup once the user has logged out.

In MainView, `hasPermissions` looks only at `permissions[0]`. On API 23 and up it logs the "never ask again" case for that one permission and then returns false no matter what, so the caller always goes on to request permissions. I want it to walk every entry and keep the per-permission rationale logging. It should return false as soon as any permission is not granted, and return true only when all are. On older APIs, or with a null context or an empty array, it still returns true as before.

The update check is an AsyncTask held in the `getVersionCode` field. Its `onPostExecute` compares the store version with `currentVersion` and inflates `version_lyt` into a dialog whenever they differ. Nothing checks whether the activity is still alive, so a logout during the check leaves a popup on a finishing screen. I could cancel the task on logout or in `onDestroy`. A check on `!isFinishing()` next to the version comparison is simpler, though, and it covers every way the screen can close, not only logout. It also lets the task run to completion, which keeps the test easy to reason about.

For tests in SignInTest: in the happy-path sign-in, grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through the application shadow. Then assert that MainView's last requested permission is null. That list is probably what MainView asks for, but I should confirm it. For the popup, I set `storeVersion` to "1.1" and sign in through the login activity. While holding the server lock, which probably stalls the version response, I grab the MainView and log out. Then I read `getVersionCode` by reflection, wait for it to reach FINISHED, and assert that the latest dialog has no `latest_version` view. The latest dialog is probably another dialog still open at that point, so this assertion relies on one being there; worth checking. A fresh sign-in afterwards must still show the popup, so the guard doesn't suppress it in the normal case.